The social-share request adapter, which copies a downloaded share image into the share cache and gives it the right image extension, still depends on an old base adapter and on a file-name helper that the project is retiring. It should build on the share SDK's default adapter and the common file helpers, with image sharing behaving as it does today.

Today SocialSDKRequestAdapter extends RequestAdapter and, after a download, copies the loader's file into shareCacheDir under a millisecond-timestamp ".tmp" name. It then asks FileNameUtils for the image extension and, if one is found, renames the copy to timestamp plus that extension. If anything throws, the loader's file comes back without a copy. I want the class to extend the SDK's DefaultRequestAdapter, so whatever default request handling it carries is inherited rather than kept in a local base. I also want the file work to go through shared helpers rather than the single-purpose FileNameUtils. Extension sniffing moves to ImageSaver.getImageFileEndName. Renaming moves to a new FileUtils.renameFile, which renames within the same directory and returns the new file on success or the original file on failure. Both stand in for the old calls here, so the copy-and-rename flow stays as it is.

Edge cases stay the same. A null extension returns the ".tmp" copy, and a failed renameTo still hands back a usable file. Other callers of FileNameUtils and RequestAdapter still need a look before those go. A test should pin down that a JPEG or PNG ends up in the share cache with the matching extension, that an unrecognised file keeps its ".tmp" name, and that an exception returns the source file.